Many test classes, and two monetisation tests, each repeat the same "fresh install" setup by hand: name the networks, then store a random device id under "globalUUID" so the stub server treats the run as a new user with fresh counts and works. The copies drift, some with a comment and some without. One shared way of saying "this is a new install" is wanted, so every test sets it up the same way.

Today each flow test's @Before calls nameNetworks() and then PrefsStore.putStringPref("globalUUID", UUID.randomUUID().toString()). In the monetisation tests, photoToolMakeRunsOnAFreeUseAndAsksForMembershipWithoutGems and voiceOverScreenSpendsGemsOnceTheDaysFreeUseIsGone, only the UUID line appears mid-test, without nameNetworks(). Everything depends on this pairing meaning "the server sees a brand-new user", so it belongs next to nameNetworks() in the shared test helpers, as one function that does both, with the intent written once in its doc comment.

I'll put that helper beside nameNetworks(). Each @Before but VoiceCloneFlowTest's becomes a one-line expression body, and VoiceCloneFlowTest keeps its await on SubscriptionManager.isLoggedIn after it. I considered a helper that only resets the UUID, which would have matched the monetisation calls exactly. But pairing it with network naming is what every other caller wants. For MonetisationTest that means nameNetworks() now runs again mid-test. I need to check that calling it twice is harmless and that its setup probably already names the networks. The PrefsStore and UUID imports become unused in each file and should go. No behaviour should change: the existing tests staying green, with fresh per-user counts and works in each, is the check.